Two things misbehave in the app today. First, asking the theme color helper for a plain color resource, or giving it a fallback for when no theme color is found, has no effect: `resolveColor` ignores both and only ever looks at the theme. Callers who pass a color id or a fallback need to get that color or that fallback value back.

Second, on the officer search screen, a user can type into the search box before the officer list has finished loading. That early typing must not break the screen. Once the list arrives, searching should filter it as usual.

`ThemeColorHelper.resolveColor` accepts `normalId`, `themeId` and `fallBackAction`, but it forwards only `themeId` to `resolveThemeColor` and passes null for the other two. A caller who asks for `R.color.colorAccent` therefore never gets that resource. A caller who supplies a fallback never sees it used. The public signature already promises both, so the fix is to pass the arguments straight through rather than redesign the helper. It keeps `@JvmOverloads`, so Java callers are unaffected.

A test for this should pin down both branches. With a color resource and no theme id, the helper must return exactly what `app.getColor` gives for `R.color.colorAccent`. With a theme attribute that probably resolves to no color in the app theme, `android.R.attr.label`, and a fallback returning 7, the result must be 7. That second case catches the fallback being dropped again. I should still check how `resolveThemeColor` orders its lookups when both a normal id and a theme id are given, but neither case above depends on that.

The search screen is harder to test because the race is timing-dependent. The officers load on `Dispatchers.IO`. In a fast test run the load usually finishes before the search view is touched, so the "typed while loading" path never runs. To force it, I can block every IO worker before opening the screen. I dispatch at least `maxOf(64, availableProcessors())` tasks that wait on a `CountDownLatch`, which should cover the default IO parallelism. Then I open Search from the drawer and set the query "Abdul" while the list has no adapter yet. The latch must be released in a `finally` block. Otherwise a failure inside the blocked section would leave IO threads parked and hang every later test.

After releasing the latch, I wait until the fragment's `RecyclerView` has an adapter. Then I check that a fresh query, "HEALTH", filters down to "Nasrin Akter", as the existing assertions already expect. How the fragment guards its query listener against a missing adapter still needs a look. Whatever it does, the test only demands no crash during loading and correct filtering afterwards. I'll pull the toolbar search-view lookup into a small `searchView(activity)` helper, since the test now needs it twice. That requires importing `MainActivity`.

The file's doc comment should also mention theme colors, since this suite now covers them. Related coverage elsewhere is a first-launch screen rotation and a district page with no upazila selector. That lives in other suites, and nothing in this file needs to change for it.